The settings flags and helpers in the menu and game code are misleadingly named. The flag called "sound" actually controls the backlight. The flag called "music" gates every sound the game plays. Several methods are named for something other than what they do. This makes the options menu, the pause menu and the save code easy to misread and easy to break. I want the names to say what each setting and helper does, with no change in behaviour or in saved data.

The options screen toggles three flags. Menu index 0 flips `GameSave.musicOn` and then either stops the music or calls `loadData`, which reads the "mm" resource and starts playback. Index 2 flips `GameSave.soundOn`, but that flag only drives the backlight flash in `GameCanvas.checkFlags`. `musicOn` also gates `playSound`. So "music" really means all sound, and "sound" means the light. `loadData` plays music rather than loading anything, `checkFlags` keeps the light on, and `applySettings` only vibrates.

I'll rename in one consistent sweep: `musicOn` becomes `soundOn`, the old `soundOn` becomes `lightOn`, and `loadData`, `checkFlags` and `applySettings` become `playMusic`, `keepLightOn` and `vibrate`. The catch is that `soundOn` is reused with a different meaning. Every read and write has to move in step, in this file, in `GameSave` (field declarations, defaults, `resetDefaults`, `packFlags`, `restoreFlags`), in `GameCanvas`'s pause menu, `drawMenu` calls and `playSound`, in `PlannerThread`, and in the tests. A missed `soundOn` read or write would still compile and would quietly swap behaviours.

The record layout must not move. Byte 1 stays the sound/music flag and byte 3 stays the light flag, so existing saves keep loading correctly. The label swaps in the menu keep the same indices (8 with the sound flag, 10 with the light flag). The tests should pin that the light toggle flips `lightOn` and writes 0 to byte 3 of the "SS0" record. They should also pin that the pause-menu toggle and the `playSound` guard follow `soundOn`.